The tree filtering code in FileTreeItem uses Java-style getter calls such as getChildren() and getPath() instead of Kotlin property access. A local named "name" also holds a lowercased path, which misleads readers. The code should read as idiomatic Kotlin and keep its current filtering behaviour.

In applyFilter, the children list of the tree item is reached with getChildren() in four places: to drop stale items, to remove hidden ones, to check membership, and to insert at the tracked index. In the matching code, node.file!!.getPath().lowercase() is stored in a variable called name, and the filter is then checked against it. All of this works, but the getter calls go against Kotlin style. The variable name is also wrong, because the value is the full path and not the file name. A later reader could assume the match is on the file name only. Other files are being tidied the same way, replacing getName() and isDirectory() with property access and dropping fully qualified types.

I'm switching to the children and path properties and renaming the local to path. The property forms resolve to the same getters, so retainAll, remove, contains and the indexed add behave exactly as before. The order of visible children is unchanged. Filter matching on the lowercased path also stays the same. No new tests are needed beyond the existing filter behaviour: hiding non-matching items, showing a matching folder's contents, and restoring the original order.